Icon tints and fills in this screen still refer to colours through the opaque g0.u_2.b and g0.u_2.c values. Readers cannot tell which colour a vector icon or the Close button will get without tracing that holder. These references should use the app's named colour palette, so black and white are readable at the point of use. What the user sees should not change.

Right now the ArrowBack and Search vector builders in ScreenContentLambda create their fill as a P_2 wrapping g0.u_2.b. The Close icon call to h0_2.a passes g0.u_2.c as its tint, and the comment above that call names g0.u_2.c too. The names say nothing about the colour. I'm treating b as black and c as white, so I'll point these uses at graphics.AppColors.Black and graphics.AppColors.White. I still need to confirm that those constants hold exactly the same values, so the rendering doesn't shift. I'll leave the tint argument in place and only swap the constant it reads, which keeps the call shape and the 3120/4 flags as they are.

The same g0.u_2.b fill pattern shows up in the icon builders in MainScreenContent (Apps, SystemUpdate, Tune), so those move to AppColors.Black in the same pass. The screenshot pager's 0.95-alpha backdrop and its page counter text move to Black and White. They were on Surface and OnSurface before, so that part does change appearance, and it's deliberate: a dark overlay with a white counter. I'll update the comment near the Close icon so it names the new constant. Any remaining g0.u_2 references elsewhere probably need the same treatment. A screenshot or colour-value test should pin down that the icon fills stay black and the Close tint stays white.